The site-picker screen does not build or behave correctly at present. It calls the map-setup and location-listener helpers with signatures that no longer match what they expose. It also tags the selected or default stop with the literal text "pointName.uid" instead of the current point's real identifier. The screen should compile again and open centred on the located position, with nearby stops listed after it. Confirming should post the chosen place with its real id, so downstream code can tell the locations apart.

Right now `SelectSiteActivity` calls `select_site_map.setupMapView(this)` as an extension on the map view. It builds `BaiduLocationListener` with a `listener =` named argument. In two places it assigns the quoted string "pointName.uid" as an id: to `selectedPoi?.uid` after reverse geocoding, and to the default `RecommendStopInfo` built in the recommend-stop callback. That quoting bug gives every centre entry the same meaningless id. The helper calls no longer line up with the shared map utilities and the location listener. The main map fragment is also moving to the renamed helpers, so `setupMapView` probably now takes the map view as a parameter, and the listener's parameter is probably named `callback`. I'll call `setupMapView(select_site_map, this)` and pass `callback =`. I'll use `pointName.uId`, since that appears to be the property's actual spelling on `UseLatLonPoint`; the lowercase `uid` read inside the string never compiled as a reference. I'm also adding a `TAG` constant for logging.

Edge cases: `pointName` is `lateinit`, so both id assignments have to run after it is set. That still needs a look for the reverse-geocode path. The test should start the activity with a fixed position and idle the looper. It should assert that row zero is the located centre, that the stops after it are sorted by distance, and that clicking confirm posts exactly one `PoiInfo` matching row zero.